On merchant offer lists, the line explaining a cashback's conditions chooses between a phone and a tablet wording. Today that choice depends on whether the terms-updated alert is showing, plus a landscape-tablet check. So a tablet held in portrait can get the phone text, and a phone can get the tablet text whenever that alert happens to apply. The tablet wording should appear on every tablet, in either orientation, and the phone wording on phones. This adapter's image loading and last-use date formatting should also match the helpers the other list screens use.

In `bindConditions`, once the extra remarks are present and the layout is visible, the text is set to `cashback_cell_label_conditions_tablet` when `activity.showTermsUpdatedAlert() || activity.isTabletLandscape()` holds. Otherwise it is set to `cashback_cell_label_conditions`. The doc comment repeats that rule. A terms alert has nothing to do with screen class, so the wording follows the wrong signal. The same confusion shows up in the search screens, which use `showTermsUpdatedAlert()` for column counts. Those screens move to `isTablet()` together with this one, so the meaning stays the same everywhere. I am changing the condition to `activity.isTablet() || activity.isTabletLandscape()` and rewriting the comment to say "on tablets, in either orientation". If a landscape tablet always counts as a tablet, the second check is probably redundant. Keeping it costs nothing and guards against `isTablet()` being narrower than I expect.

Two smaller fixes belong in the same file. `bindAdvantage` passes something called `Glide` to `BitmapUtils.loadInto`. That name is unclear. `NotificationAdapter` passes `requestManager`, probably the request manager the Glide adapter base class provides, so I use that here too. `bindLastUsed` calls `VoucherLastUseHelper.Companion.formatLastUse`. `IGFeaturedObjectView` moves to `formatLastUseDate`, so I switch this call and its comment to match. The call still runs when the date is null. The line still shows only with a code, a signed-in user, a date and non-null text.

A test should pin down the conditions text in three cases: a portrait tablet and a landscape tablet both get the tablet string, and a phone gets the standard one, whatever the terms-alert state. It should also check that the section stays hidden without remarks, and that the last-used line keeps all four visibility requirements.